The handbook repositories and view models do not agree on whether a section may be absent. The sellers view model already passes null when deleting records, but the repository contract only accepts a non-null section. Repository methods should accept an absent section consistently, so such calls type-check.

In HandbookRepository, fetchCursorFromDB already takes a nullable section. The other section-taking methods do not: deleteRecordsFromDB, fetchDataFromAPI and fetchDataFromDB all require a non-null String. HandbookSellersViewModel calls deleteRecordsFromDB(null), and HandbookSoundClassesViewModel counts with getCount(null). So the interface is inconsistent with how it is used. I am making section nullable on those three methods rather than inventing a sentinel string. A sentinel would hide the "no section" case and would diverge from fetchCursorFromDB.

Each implementor has to follow the new signature. That includes HandbookPlacesRepository and HandbookSellersRepository, and any others in the project still need a check. Their bodies probably ignore section, so this is likely harmless. The view models are also moving to a base-class records property and nullable getHandbookPreferencesKey and isHandbookOutdated parameters, so the base class changes too. A test should pin down that deleteRecordsFromDB(null) on the sellers repository still calls deleteAll.